On the category browse screen, opening the fragment with a "cid" argument queries the right category, but the current-category state stays at its default, so anything that reads it disagrees with what the user sees. The screen also has no way to filter books by price. Users should be able to choose all, free only or paid only, with "all" selected by default, the same way the completion-status filter already works.

Today onViewCreated reads a non-empty "cid" argument and uses it as the query id, but mCurCategory keeps its default. The existing comment says this outright: only the small tab label is corrected later, in setSmallTextByCid, when categories arrive. That method walks top-level categories and then their children, and it sets tv_small_tab_text when an id matches mSelectedId. I will assign mCurCategory at both match points, to the parent category or to the child. That way the state and the label come from the same lookup and cannot drift apart. The comment needs to say this too. Setting mCurCategory in onViewCreated is not possible, because only the id is known there and the Category objects come later. A test should open the fragment with a child cid and check that mCurCategory is that child once categories load. A parent cid should resolve to the parent.

For pricing, the status filter is populated where the data list is built, then its "all" tag is preselected in a delayed runnable. I will mirror that for mBookPayTypeSelectedView with ids 0, 1 and 2. Those match the server's "free" parameter (all, free only, paid only), so the selected id can go straight into the request. I will preselect 0 inside the same runnable. The view, its layout and how its selection feeds the query probably live elsewhere and still need checking. A test should confirm the default "all" selection and that each choice sends the matching "free" value.